On the Friends and Family add/edit screen, a save opens the updated list on top. If the user then goes back to the edit screen underneath and adds one more number, the next save sends the earlier, already-saved numbers again along with the new one. The edit screen keeps its state from before the first save. A further save from that screen should send only what is new, and should count free slots and positions from the list as saved. The list and the change history should then reflect just that one extra number.

Today the edit screen keeps its own copy of the account's list in fnfResponseVO. It also keeps a growing fnfNewContacts collection of entries waiting to be sent, the slot counters availNos and selectedPosition, and editContact/editPosition for a row being edited. A successful save starts the manage-list screen on top, but nothing on the edit screen changes. When the user returns to it, all of that state still describes the list as it was before the save. The entries already sent are still in fnfNewContacts, so adding another number and saving sends every pending entry again. The current test never covers this, because it always opens a fresh edit screen from a row tap.

The list screen keeps its answer in session data under "FNFManageListScreen". So the edit screen can take that answer as its new baseline when it goes into the background. In onPause, if the session holds a response and it is not the object the screen already has, I adopt it. I clear the pending new contacts and the edit target, and I reread availNos and selectedPosition from getAvailNos and getCurNos. Clearing only fnfNewContacts in the save path would leave the counters and the edit position pointing at the old list. Rebuilding everything from the saved answer keeps all of it consistent. The identity check keeps an ordinary pause, with no new answer, from wiping what the user is typing. Whether the answer is already in the session when onPause runs depends on the save path storing it before the list starts. That order still needs a look. The parseInt calls also assume both fields are present in the response.

The test has to change too. Robolectric does not pause the covered activity by itself, so the test's save helper should call callActivityOnPause on the edit screen once the list is reached. That way the same lifecycle runs as on a device. The scenario itself: after Sis and Gym are pending, tap back from the list (menulayout_btn1), return to the edit screen with Taps.backTo, enter "Work", and save.

The test should pin down that the fandf call now carries an addedCnt of "1". It should also check that the list shows Mom and Office active, and Sis, Gym and Work pending, in that order. With Work saved, the later steps that rename Mom and delete a row produce a different history. The "Reason: Changed" entry should now be followed by 917-555-0166 Work rather than the Sis number.